The player-profile popups read the player's statistics through field names that don't match what they hold. The avatar URL sits in something called "language", the avatar index in "vipLevel", the display name in "deviceId", and the gold balance in "coins". The shared label and font styles also have cryptic names. Every time someone touches the avatar popup or its siblings, they have to relearn what each field really means, and mistakes are easy. I want these popups to read the same data under names that say what it is. What players see on screen should not change.

Right now the avatar popup builds its gold badge from `statistics.coins` and its ID text from `statistics.lastLogin`. It picks the display name from `statistics.deviceId`, falling back to `statistics.userId`. It decides between a bundled avatar and a downloaded one by checking whether `statistics.vipLevel` is -1, and it passes `statistics.language` to `ImageLoader.loadAvatar` as the image source. The code works, but the names lie. `vipLevel` is used directly as an index into `numberRegions` to pick an avatar picture. `language` is a URL that gets loaded. `userId` is used as a name, both for display and as the last argument to `loadAvatar`. The style fields `labelStyleR`, `labelStyleWw` and `fontI` say nothing about where they are meant to be used.

The cause is just naming. The field meanings are already clear from how the popups use them, so the fix is to rename the fields to match that use. The statistics fields become gold, id, nickname, name, avatarIndex and avatarUrl. The asset fields become info label, body label and button font styles. I prefer a real rename over adding comments or wrapper getters that translate the old names. Comments rot. Wrappers would leave two vocabularies side by side, and the popups already reach into `statistics` directly. Since the fields themselves are the problem, they are what should change.

Behaviour has to stay identical, so I check the logic paths as I go. The nickname is truncated at more than 8 characters to its first 8 plus "...". When the nickname is empty, the fallback name gets the same truncation. An `avatarIndex` of -1 means "use the URL". An exception from `loadAvatar` falls back to `numberRegions[0]`. Outside that sentinel, `avatarIndex` indexes `numberRegions` both in the constructor and in `show()`, so it must keep exactly the old values. Label colour, sizes and positions don't change. Only the style references move to the renamed asset fields, which should point at the same underlying styles.

This can't be done in one file. The statistics model and the `Assets` class have to carry the new names, and every reader needs updating at the same time or the build breaks. Sibling popups touch the same fields and styles. `AccountPopup` and `SupportPopup` build gold and ID labels with the renamed label style, and their size calls move to `GameConfig.width`/`height`. `AccountInfoPopup` reads a player model with the same avatar/name logic, where its dialog buttons and login-mode field are also being renamed. The gold label in those popups comes from `statistics.gold`, shown via `formatCount`.

Anything else in the project that reads the old names, such as network parsing that fills these fields or save/load code, probably needs the same treatment. I still need to search for it. Serialised keys in particular deserve a look: if a field name is used as a storage or JSON key, renaming the field could silently change what gets read back.

A test should pin down what the popup shows after `show()`. That covers the formatted gold count, and "ID: " followed by the id. It should check that a nickname longer than 8 characters is cut with "...", and that a shorter one is shown as is. With an empty nickname, the name should be used under the same rule. When `avatarIndex` is non-negative, the matching `numberRegions` picture should appear. When it is -1 with a non-empty URL, the URL and the name should be what `loadAvatar` receives, and a loader failure should fall back to region 0.